The battery-health review preferences expose the remaining battery life through a getter and helper named for years. The stored value is actually a month count, and the screen shows it with "个月". The naming and docs should say months, so callers and tests stop being misled about the unit.

ReviewPrefs.getBatteryRemainYears reads the int under "battery_remain_years_cache" with a default of 36. The random initializer fills it with nextInt(13) + 24, which gives 24..36. ReviewBatteryHealthFragment formats that number with "%d个月", and the test already stores the getter's result in a local called months and checks 24..36. So the value is months everywhere it is used. The method name, the isYears parameter and the javadoc ("36 years", "Years fall in…") claim otherwise. That mismatch is the whole bug.

I'm renaming the getter to getBatteryRemainMonths and the parameter to isMonths, and fixing both doc comments. I'm leaving the preference key string alone on purpose. Renaming it would orphan values already cached on installed devices and force a re-roll. The fragment and both test call sites need the new name. Any other callers still need a search. The tests should keep pinning the displayed "个月" text to the getter and the 24..36 range.